The converted-file list screens (doc, text, image, epub and others) wrap values that are already strings or files in needless conversions. Every matched file is copied into a second File object, and a disk-space query runs whose result is thrown away. The code is harder to read than it needs to be and does pointless work for every file in the output folders. I want the listing, delete and rename paths cleaned up so they work directly with the values they already have. The names, paths, dates and sizes shown to users must stay exactly the same.

In this fragment, getListFiles is called with new File(String.valueOf(Constant.PDF_TO_DOC)) in three places: the initial scan before the view exists, the refresh after a rename, and the second refresh further down. Inside getListFiles, each non-directory file ending in pdfPattern is added to inFiles. It is then rebuilt as files = new File(String.valueOf(file)), and files.getUsableSpace() is called with the result ignored. The name, absolute path, last-modified date and length are all read from that copy. The loop that builds FileDates does the same, wrapping inFiles.get(i) in a new File made from its string form. The delete handler passes String.valueOf(...getFilePath()) to deleteFile.

None of this wrapping adds anything. A File built from another File's string form points to the same path. getName, getAbsolutePath, lastModified and length on the copy return what the original would. The discarded getUsableSpace call only costs a filesystem query per file. So I read everything from the file that is already in hand, drop the copy and the space query, and pass the constant and the file path straight through. I considered keeping a local alias to limit churn, but an alias of an identical object is the same noise under another name. The other list fragments have the same pattern, so they get the same treatment for consistency. That includes the rename call in the text fragment, where RenameFile receives getFilePath() directly.

There is one behavioural edge I need to be honest about. String.valueOf on a null reference yields the text "null". Today a null PDF_TO_DOC would quietly scan a relative folder named "null", and a null file path would try to delete a file called "null". Without the wrapper, new File(null) throws, and passing null onward may fail differently depending on how deleteFile and RenameFile handle it. The constants are probably fixed, non-null strings, and getFilePath probably returns the path set when the row was built from getAbsolutePath, so this should not arise. I still need a quick look at where these constants and paths are defined. I also need to confirm their declared types are String, since new File no longer receives an explicit string conversion.

Nothing else about the listing changes. The filter on pdfPattern, the size calculation as length divided by 1024 with the at-most-1024 branch for Kb, the order of additions to FileNameList and FileSize, and the delete handler's use of the adapter's GetPosition all stay as they are. This is a cleanup, not a fix to any of those.

A test should build a folder with a few matching files and some non-matching ones, plus a subdirectory. It should assert that the resulting rows carry the same names, absolute paths, modification dates and size strings as before. It should pin a case near the Kb/Mb boundary, for example a 2,097,152-byte file showing as 2 Mb, and check that deleting and renaming by path still affect the intended file.